The status-code parameter of the friend callbacks has a different name in each presenter. It is responseCode, user, errorCode or just i, and in FriendsSearchPresenter onAccepted and onDenied call it "user" although it is a status code. This is misleading. We want one clear name everywhere so the 201 checks read consistently.

In FriendsSearchPresenter, onRequested and onSearchFailed take an int they call responseCode. If it is not 201 they clear the shown results. onAccepted and onDenied get the same kind of value but name it "user", which suggests an id, and their bodies are empty. The other implementers of FriendSearch.SearchListener and FriendsCallback use errorCode or i for the same value. Calling it errorCode is also misleading, because 201 is treated as the good case. I'll call it statusCode in every implementer and in the interface. It is neutral and fits both the success check and the failure callback.

This is a rename only. The 201 comparisons and what happens on each branch stay exactly as they are. I'll also give onSearchResultsPage and searchByName descriptive parameter names while I'm in these files. Nothing should change at runtime, so the existing behaviour tests should still pass: results clear on anything other than 201 and stay on 201.